The analytics helper exposes `bury2` and `click2` next to `bury` and `click`. Nothing in these names says how the variants differ. Callers across the app use them for payment-dialog, home pop-up, floating-ball, voice-use and uninstall-intercept events.

Anyone reading a call like `bury2("payPage", "click", …)` has to open the helper to learn that it takes a plain positional list of parameters rather than a map. I want these variants to have names that say what they take. Every call site should use the clearer names. The events sent and their parameter values and order must stay exactly as they are.

In this dialog, every tracking call except two goes through `BuryHelper.bury2`. The exceptions are the payPage show event, which uses `bury` with a map carrying extendParam5, and `payScene`. The `bury2` calls take an event name, an action, then a run of loose positional values. Those values are ints such as the scene flag (1 or 2 from `primaryScene`), the pop-up type 2, `data?.id ?: 0` and a click position. The payPage click calls also carry the trailing string "pushActivityPopUp". Beside `bury` with its map, the "2" tells a reader nothing; the real difference is that the extra values arrive as a positional list. The same holds for `click2` in the guide-pay dialog and the uninstall intercept screen.

I'm solving this by renaming, not by adding a thin alias and deprecating the old name. Two names for one behaviour would keep the confusion alive, and someone would go on copying `bury2` from existing dialogs. Once the old names are gone, the compiler points at every call site still left, which makes the sweep easy to trust. `buryParams` and `clickParams` follow the existing `bury`/`click` stems and put the "params" meaning into the name. The helper definitions need a look to confirm they are only renamed and not changed in signature or behaviour.

In this dialog the only edits are the method names. Every argument list stays the same: scene flags, the pop-up type 2, the close/pay/background positions 3, 2 and 1, and the payMethod mapping (1 when it equals 2, else 0). The startPay arguments also stay: the `primaryScene` switch between 0 and 26, and the package id and type. Edge cases to keep in mind are calls with no extra values, such as the floating-ball show event, and calls that mix ints with a trailing string. Both rely on the positional form accepting any count and mixed types. That should hold as long as the renamed function keeps its current parameter shape.

Beyond this file, the same rename has to go through the buy-one-get-one and guide-pay dialogs, the float window helper and service, both microphone listener paths, and the uninstall intercept activity. The guide-pay dialog and intercept activity also need `click2` replaced. Any other caller in the project also has to move, which a full build will enforce. Nearby comments about pay-method reporting and listener registration describe behaviour I'm not touching, so they stay as they are.

A test should pin down that the renamed calls emit exactly what the old ones did. Given a fake reporter, the close button on this dialog should produce a homePopUp click with scene, 2, the data id and 3. It should also produce a payPage click with the package id, 1, the pay-method flag, the data id and "pushActivityPopUp", in that order. The pay and background taps and the payData-driven startPay event should be checked the same way. A zero-parameter call like the floating-ball show also deserves a case, so the empty-list path is covered too.